The colour palette in the Shayri editor misbehaves. The "Orange" swatch does not show orange. The palette also drops the wrong entries when filtering out colours, so some colours that should go remain and others vanish. And scrolling the palette back to its start discards the shade strip of the colour the user picked. All three should work as a user expects.

The Orange entry stores hue 33 through setHue(33) but builds its colour with HSVColor(33f / 100, ...). If HSVColor takes hue in degrees, as setHue suggests, that yields a near-red colour. Passing 33f brings the swatch in line with its stored hue. In the palette builder, the loop calls dataList.remove at each stored index. Every earlier removal shifts later items down one place, so after the first removal the wrong elements go. A hard-coded dataList.remove(12) after the loop looks like it was patching the leftover. Subtracting the loop counter from each index fixes this properly, and the hard-coded removal then has to go too. This only holds if removePosition is filled in ascending order, so I still need to check how it is built. Removing in reverse order would work as well, but the offset keeps the loop as it is.

In onBindViewHolder, every bind of position 0, including rebinds while scrolling, calls getColorShades on the first colour and replaces the current shade choice. Guarding on circleAdapter == null limits that to the first bind. That relies on circleAdapter being assigned in that branch, which I should confirm. Tests should check that the palette holds the expected colours with no stray removal, that Orange has hue 33, and that scrolling away from position 0 and back keeps the selected colour's shades.